When an FTP upload in FtpStorageGate.save fails, the failure is only printed to stderr and the method returns normally. Callers then believe the file reached the remote server. A failed upload should surface to the caller as an error that names the file, and the input stream should still be closed.

Right now save writes the input to the local cache, rewinds it, and calls storeFile on the current FTPClient. When storeFile returns false, the code prints the client's reply string to System.err and then closes input. Nothing reaches the caller, so a rejected or failed transfer looks the same as a successful one. The method already declares IOException, so throwing that is the natural signal and fits the existing signature. An unchecked exception would not appear in the existing signature, and a boolean return would change it.

Closing the stream has to stay on both paths. So I keep the result of storeFile in a local, close input, and only then throw. The message should carry relativePath plus client.getReplyString() so the server's reason is kept. I also update the Javadoc, because it currently promises that a failed upload is only printed to stderr. Callers that relied on silent failure probably need a look. A test should make storeFile return false and check that save throws an IOException naming the path, and that input is closed anyway. It should also check that a successful store throws nothing.